The map fragment that shows the car on OpenStreetMap has local variables and parameters with meaningless names. The two strings built for the marker title are called str2 and str3. The map listener callbacks take a parameter called event2. onActivityCreated takes a Bundle called paramBundle. Anyone reading the code has to work out what each one holds. I want these renamed to names that say what they are, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in the other screens.

In the marker setup, the fragment builds two strings and joins them into the title with carName and carDateTime. The first is the localized latitude label with carLatitude and the degree sign. The second is the same for longitude. Their names, str2 and str3, say nothing. They also clash with strDegree and strTitle, which are named after their content. I'll call them latitudeText and longitudeText so the line that builds the title reads like the comment above it: name, date/time, latitude, longitude. Because the concatenation and its order stay the same, the title text stays the same.

The anonymous MapListener takes ScrollEvent and ZoomEvent parameters named event2. The 2 has no meaning that I can see. Each callback is its own method, so plain event does not clash with anything in scope. I'll rename only the parameter and leave the calls alone. onScroll still calls handleSingleTap, onZoom still calls handleLongPress, and both still return true. That mapping looks odd, but it is a behaviour question and out of scope for a rename. For onActivityCreated, savedInstanceState is the usual Android name for the Bundle. Renaming the parameter of an override has no effect on callers.

Nothing outside the method bodies refers to these names. Other files get the same kind of cleanup. Navigator's maps2 and fragment2 locals become osmFragment and fragment. HistoryFragment's _itemId and _index become names that say what they index. So MapsOsmFragment's public static fields, which Navigator sets, must keep their names. There is no new logic to test. The checks are that the code compiles and that a quick run shows the marker title text is unchanged and scroll and zoom still reach the same handlers.